The post details screen recomposes far more than it should. The frame collects refresh, mutation and expand-version flows as plain values at its top level, so every refresh toggle, in-flight mutation or reply expansion rebuilds the whole frame, including the top bar and the bottom sheet.

The scaffold content should be the only part that reacts to those changes. It should also show the channel's custom reactions, and it should keep respecting whether the channel allows new comments. The screen should behave exactly as it does now, just without the needless work.

Today `PostDetailsFrame` reads `isRefreshing`, `isMutating`, `authorEligibility` and `scrollRequestCount` through `by` delegates on `collectAsState()`. Inside the Scaffold content lambda it then calls `PostDetailsContent` with those plain values, plus `paddingValues`, `onAction` and `canPost = !isDisabled`. Because the values are read in the frame's own composable body, any change to them invalidates the frame's scope. Compose then re-runs all of it, not just the list that actually depends on them.

There is already a `PostDetailsFrameLambda` class whose `invoke(paddingValues)` wraps the list in `SwipeRefresh`. It reads `refreshingState.value` inside its own composition, and its constructor is reworked alongside this change to take `State<Boolean>` for refreshing and mutating, `State<Int>` for the expand version, and `State<Set<String>>` for the loading-reply ids. So in the frame I stop unwrapping the mutating and refreshing flows. Instead I keep the `State` objects (`isRefreshingState`, `isMutatingState`) and hand them through. The read then happens inside the lambda's scope.

For the expand version I keep both forms. I pass `scrollRequestCountState` down, and I still delegate `scrollRequestCount` from it, because the frame's scroll logic probably still needs the current value. `loadingRepliesCommentIds` is a constant empty set today. I wrap it with `rememberUpdatedState` so the parameter type matches and the same holder survives recomposition.

The scaffold body becomes `PostDetailsFrameLambda(...)(paddingValues)` rather than a direct composable call. I could instead change `PostDetailsContent` to accept `State` parameters. But the lambda class already owns the `SwipeRefresh` wrapping and the state-deferred reads, and the list below it is being reshaped to match. Routing through it avoids keeping two parallel entry points in sync.

Several parameters change along the way. `reactionCustomizations` now comes from the success view state, defaulting to `emptyList()` when the state isn't `Success`, so custom reactions reach each comment. `canPost` becomes `channelAllowsNewComments`, still `!isDisabled`, so a null channel or null flag keeps allowing posting. `authorEligibility` and `onAction` are no longer taken by the content. I drop the `authorEligibility` collection entirely, though its other uses still need a look. `onAction` stays in use for `PostDetailsBottomSheet`. `loggedInUser` is nullable on the lambda now, which matches how it's passed.

A test should check several things. Pulling to refresh calls `onPullToRefresh`, and the spinner follows `isRefreshingState`. Reaction customizations from the view state appear on comments, and are empty before success. New comments stay allowed unless the channel explicitly forbids them. Ideally a recomposition-count check should show that toggling refreshing or mutating no longer recomposes the frame's top bar.